In the account details list, a record with a missing add time or settlement time breaks the row: the remaining fields, including the order count and amount, are not filled in, so the row shows blanks or leftover text. Missing times should show as empty while the rest displays normally.

In getView, the row text is set inside a single try block with an empty catch. It calls trim() directly on add_time and turnover_add, so a null in either field throws a NullPointerException. The catch swallows it, and every setText after the failing one is skipped. If add_time is null, none of the three views is updated; if turnover_add is null, textjine is not. Since the adapter uses a ViewHolder, the skipped views probably keep text from whatever row that view showed before, which is worse than a blank.

I'll add a small private static helper that returns an empty string for null and the trimmed value otherwise, and use it for both time fields. Null checks written out in each call would repeat themselves. Splitting the block into one try per field would still hide the cause. I'm keeping the outer try/catch, since other failures such as a bad position still depend on it. number_bi and turnover are only concatenated, so a null there already prints "null" without throwing. A test should bind a record with null add_time and check that textjine still shows "共N单，+X" and the time label shows " 营业额-已结算" with no time.